The gesture code for the first and second finals in the keyboard view is hard to follow because its names say the wrong things. The fields called screen height and width actually hold the keyboard view's own size, so a comment has to warn readers. The timer task and its handler have generic numbered names. The locals for the O and E flags are swapped relative to the buttons they drive. Please make these names match what they mean, and post the timer message by its name rather than a bare number. Keyboard behaviour must stay exactly the same.

Today the view keeps its size in nScreenHeight and nScreenWidth, set from getHeight() and getWidth() in onTouchEvent on the QWERTY kind. A comment there says that, despite the names, these are the view's own dimensions. Every band and column calculation uses them: the first-final row placement, the second-final panels, the hit tests in isInFirstYunMuPanel-style checks, the delete-key exclusion area and the hint frame. Nothing about them refers to the screen, so the honest name is view height and width. Once the names say that, the warning comment can go.

The delayed show of the second finals runs through a TimerTask called MyTask, held in myTask1. Its run method posts to mHandler3 with sendEmptyMessage(3). The comment already says it posts MSG_TOUCH_1STYM, so the literal 3 and the comment disagree in form. I will name the task for what it schedules, SecondYunMuTask, and the field for it, and call the handler mTimerHandler. I will also send MSG_TOUCH_1STYM by name. Before I rely on that, I need to confirm the constant really equals 3 and that the handler's handleMessage branches on that value. If it does not, the rename would stop Timerun from running. The cancel, recreate and schedule sequence with nSecShowInterval stays as it is, only the identifiers change. The doc comment on the handler and the one in run need updating so they name the new identifiers.

The subtler one is in the first-final display. strFYMKind is read character by character. charAt(1) goes into a local named cYM_E, but that local decides between firstyun_o and firstyun_o_null for m_ImageButtonO. charAt(2) goes into cYM_O, which drives m_ImageButtonE. The mapping from index to button is consistent with the column order used elsewhere (a, o, e, i, u, v), so the behaviour is right and only the local names are crossed. I will not swap which character drives which button. Instead I read charAt(1) into cYM_O and charAt(2) into cYM_E, and flip the two conditions so O is still tested against index 1 and E against index 2. Changing the string order instead would touch whatever produces strFYMKind, and that is out of scope for a naming fix.

I considered adding accessors or caching the size elsewhere, but that would move where the values are refreshed. The current refresh on every touch on the QWERTY kind is what all the band math assumes. A straight rename of the fields keeps that timing.

Edge cases are all about not changing behaviour. The integer division results must stay the same, for example nViewWidth / 100 * 86 still yields 602 for width 720. The boundary gaps where a column test matches nothing stay as they are. I also have to make sure no other file reaches into the package-private task field or the handler by their old names; the remaining references within this class all get renamed together.

A test should pin the index-to-button mapping. A kind string with '0' only at position 1 should show the null O picture and the normal E picture. A string with '0' only at position 2 should do the reverse. Another test should check that the timer task, when run, leads to Timerun through the handler with the named message. The band and column hit results for a fixed view size, such as 720 by 800, should also match the documented examples.